The finance calculator tests fill input boards by setting the text directly. That skips the app's number keyboard, so per-key checks such as year limits and "reward below principal" are never exercised the way a user meets them. Tests should type key by key, clearing any existing value first, so that a refused key and its tip toast can be asserted.

Today `Forms.keyIn` takes a view id, finds the field in the activity, and touches it. It waits for the "完成" key to appear, then clicks digit keys found anywhere under the decor view and finishes with "完成". It never clears what the field already holds, so typing into a prefilled field appends to it. It also accepts only an id looked up from the activity root, which cannot reach the edit of a `FinanceInputBoard` nested in a panel such as the rate coupon. `Steward.type` bypasses the keyboard entirely with `setText`.

I'll add an overload that takes the `TextView` itself, and keep the id version delegating to it. After the keyboard opens I'll take the parent of "完成" as the keyboard and search keys only inside it, so a stray "1" or "完成" elsewhere in the form can't be clicked. Before the digits I'll press "⌫" once per character of `field.length()`. This assumes the field's length matches the number of backspaces needed; with thousands separators like "1,000" that needs a check. `Steward.type` then routes through this. Tests should pin the refusal toast and the value left after the refused last key.